When the app context changes, the shared database helper is rebuilt, but the old helper is left open. DAO instances also keep using the connection source they were created from. After a context switch, every DAO should work against the current database and the stale helper should be released.

Right now helper() replaces sHelper whenever sHelperContext differs from AppContextUtils.getContext(), but it simply drops the previous Helper without closing it. getDao() only builds mDao once, when it is null. So a DAO created before the context switch keeps a Dao bound to the old helper's ConnectionSource, which is abandoned and may later be closed. I'll close the old sHelper before replacing it. In getDao() I'll remember which helper the cached Dao came from and rebuild it, including createTableIfNotExists, whenever helper() returns a different instance.

Comparing helper identity is simpler than also tracking the context per DAO, because helper() already decides when a context change matters. One edge case: closing the old helper invalidates any Dao still held outside getDao(). Callers probably need a look to confirm they always go through getDao(). A test should switch the context and check two things: the old helper gets closed, and getDao() returns a new Dao tied to the new connection source.